On the carousel post screen, if fetching the post's slides fails or Instagram says login is required, the spinner keeps spinning forever and the user gets no explanation. Also, pressing back while the fetch or download progress is still running can crash the app, because late results and progress updates still try to touch the closed screen. The screen should stop the spinner and tell the user when login is needed or the fetch fails. Closing the screen mid-fetch or mid-download must not crash.

Today the extractor's onLoginRequired and onExtractionFail overrides are empty. On those paths pb_activity_slide_images stays visible and the download row stays hidden, with no message, so the user sees a spinner that never ends. I will hide the progress bar in both and show a short toast through TST.normal, one for "Not Logged In" and one saying the detect failed and to try again later. The download row stays hidden in both cases because nothing was fetched.

The crash comes from onExtractionComplete. It looks up userPostPOJO in UserActivity.userPostPOJOArrayList and calls get(index) with no check. Back clears userPostPOJO, probably in the back handler, which still needs a look. After that, indexOf returns -1 and get throws. I could try to cancel the extractor when the screen goes away. Nothing here shows a cancel hook on SmartInstagramExtractor, though, so checking for -1 and returning early is the smallest dependable guard. It also covers an entry that left the shared list for any other reason. The progress bar is hidden before that check, which does no harm on a finishing screen.

The second source is the progress polling. timerHandler re-posts timerRunnable, which updates this screen's views. I will add onDestroy to remove those callbacks, with a null check because the handler may never have been set up if no download started. A test should cover three cases. A failed or login-required fetch should hide the spinner and show the toast. A fetch that finishes after back should not throw. Destroying the activity during a download should stop the polling callbacks.